The custom button with an image misbehaves. Images hide when the image style says they should be visible, and show when the style marks them hidden. Style resources passed to the view are also not picked up for its image size and spacing attributes. The button should follow its image style's hidden flag and the style resource it is given.

When a style is applied, the code reads the STYLE_IMAGE content style. If images are not already hidden, it sets hideImages to the negation of isHidden. That inverts the meaning: a style that marks the image hidden leaves it shown, and a visible one hides it. It should take isHidden directly. The `if (!hideImages)` guard stays, so an earlier explicit hide is still respected.

In inflate(), obtainStyledAttributes is called with defStyleRes in the defStyleAttr slot and 0 as defStyleRes. That probably means the style resource is looked up as a theme attribute and never resolves. The image width and the imageTextSpacing then always fall back to the layout width and R.dimen.filter_icon_spacing. Swapping the arguments makes defStyleRes act as a default style. I'm passing 0 for defStyleAttr rather than adding a theme attribute, because the class has nothing that would supply one. The TypedArray is also never recycled, so I recycle it once both dimensions are read. It isn't touched afterwards, but that still needs a check.

Tests should cover two things. A style with isHidden true hides the image, and false shows it. A defStyleRes that sets the image dimension and spacing is reflected in the image height and in imageTextSpacing.